The text-editing screen is full of bare numbers passed to Android framework calls: 1 for the window feature, 1024 for the window flags, 0 and 8 for view visibility, 67108864 for intent flags, and 16908332 for the up-button id. Several handlers carry lint suppressions only because of these literals. Readers need comments to learn what each number means, and the suppressions could hide real mistakes. The code should say what it means in the framework's own named terms, with no behaviour change and no suppressions left on these handlers, matching the cleanup going on in sibling classes.

Right now `TextActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and each call needs a comment saying it means no-title and fullscreen. The four tab listeners (format, fonts, shader, color) switch between `formatScroll`, `fontGrid`, `colorGrid` and `shaderLayout` with `setVisibility(0)` and `setVisibility(8)`. Each listener carries `@SuppressLint("WrongConstant")` because lint can't match a raw int to the `@Visibility` IntDef. `onBackPressed` has the same suppression and sends `67108864` as the intent flag for both frame-grid branches, and `onOptionsItemSelected` compares the item id to `16908332`.

There's no bug to fix. The problem is that the code hides its own meaning. Every literal depends on a comment to decode it, and the suppressions turn off a check that would catch a truly wrong value later, such as someone typing 4 and expecting GONE. My fix is to use the framework constants directly: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE`/`View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `android.R.id.home`. These constants compile to the same values, so runtime behaviour stays identical. Once the arguments are typed constants, lint stops complaining and I can drop the suppressions. That is the real payoff, because it brings the IntDef checking back.

I thought about a couple of alternatives. I could keep the literals and just make the comments better. That still leaves lint turned off and the numbers unchecked. I could also add local constants or a helper such as `showPanel(View)` to cut down the repetition across the four tab listeners. A helper would be neater, but it changes structure when the goal is only readability, and the "each button sets all four" comment already covers the invariant. I'll keep the four explicit calls per listener so the visible behaviour is obviously unchanged.

This needs the `android.view.Window` and `android.view.WindowManager` imports. `View` and `Intent` are already used in the file. The comments need trimming too. The part that only translated a number, such as "0 is VISIBLE and 8 is GONE" or "FEATURE_NO_TITLE;", becomes redundant. The parts that explain why stay: the no-title request must happen before `setContentView` or the platform throws, every tab sets all four panels, and CLEAR_TOP reuses the existing frame screen. The `SuppressLint` import might now be unused in this file. I still need to check whether anything else here uses it before I remove it. The same cleanup is going into `StickerListActivity` (`View.VISIBLE`, `RESULT_OK`) and `CustomTextViewBold` (`Typeface.NORMAL`), so the files end up consistent.

I checked the edge cases. The `setFlags` call on the window passes the flag as both the value and the mask, and it has to keep doing exactly that. `Intent.setFlags` replaces every flag on the intent rather than adding to it. Using the constant keeps that replace behaviour, which matches what the code does now. The shader listener has odd indentation on its first line, and that doesn't affect anything. The `frameType` branching in `onBackPressed` stays as it is.

There's little new logic to test. The useful check is a UI test on the text screen. Tapping each tab should leave exactly one of the four panels VISIBLE and the other three GONE. Pressing back or the home/up item with `frameType` 4 or 5 should start the matching frame-grid activity with FLAG_ACTIVITY_CLEAR_TOP set and then finish. A lint run should also report no WrongConstant warnings for these handlers now that the suppressions are gone.